When I archive a series from the series settings of its volume list, the server marks it archived and the volume list closes, but the library screen I land back on still shows that series. It only disappears after something else makes the library reload. The library should reflect the archive as soon as I return to it. If that was the last series, I should see the empty-library screen, not a grid with a stale entry. Otherwise it looks as though the archive failed, and I may tap a series that no longer belongs in the library.

Today `BookLibraryVolumeActivity.notifyArchived` only calls `finish()` on the UI thread. The series leaves the server-side library, but nothing tells the library screen behind the volume list to read its data again. Both series fragments, `BookSeriesFragment` and `SeriesListFragment`, do listen for data changes, but their `onDataChanged` only dismisses an open download-cancel dialog. So even if a change notification arrives, the visible list stays as it was.

The fix has two parts. First, `notifyArchived` asks the shared library to refresh through `BookLibrary.getInstance()?.refreshView()` before it finishes. The null-safe call matters because the singleton may not exist in every path. Second, both fragments' `onDataChanged` also call `onDataRefreshed()`, so the screen re-reads the library. I could instead make the library activity reload in `onRestart` or `onResume`. But that reloads on every return, even when nothing changed, and it ignores the change path the fragments already listen to. Going through that path keeps one place where "the library changed" turns into a redraw, and it also covers any other change source. I still need to check which thread `refreshView` posts its callbacks on. `notifyArchived` probably arrives off the UI thread, since `finish()` is already wrapped in `runOnUiThread`.

The edge case I care most about is archiving the only series. The library then has to swap its container fragment for the empty-library one, not just show an empty grid. The refresh also arrives while the library is stopped behind the volume list and the settings dialog. Whatever the refresh does to the fragments, including a fragment swap, has to take effect once the library comes back. It must not be lost or throw because the activity is stopped. I should also confirm that dismissing the cancel dialog and then refreshing in the same callback doesn't leave a dialog bound to a stale list.

For the test, the existing series-settings test only has the volume activity, so it cannot see the library at all. It needs the library's `ActivityController`. I'll split `BookLibraryActivityTest.openLibrary` so that a new `openLibraryController` returns the controller once the series list fragment shows, and `openLibrary` simply delegates to it. The test then opens the first series from that library with `BookVolumeOpenTest.startFirstSeries` and waits until the series title is filled in. It steps the lifecycles the way a device would: the library pauses and stops behind the volume list, and the volume list pauses before the dialog is built and stops after.

There is a layout detail to handle. `startFirstSeries` lays the series grid out wider than the window, and `BookSeriesFragment` tracks a `lastWidth`. So before stopping the library, I request a layout on `book_series_recycler_view` and idle the main looper, so the grid is back at the window's width as on a device. Otherwise width-driven behaviour could mask or fake the result.

After the existing checks that the server's first volume has `archive_status` 1 and the dialog is finishing, the test should also check that the volume list is finishing. It then destroys the volume list, restarts, starts and resumes the library, idles the looper, and asserts that the library's container now holds the no-series fragment. That checks exactly what the user sees: the archived, only series is gone once the library is back.